When the boiler's output pipe is nearly full, the boiler still loses a full 100 water per tick even though the pipe accepts only a few units of steam. Likewise, a bronze pipe gives up 100 water per receiver even when that receiver has less free room. Water simply disappears. The boiler should use up only as much water as matches the steam actually taken, at 10 water per unit of steam, and a bronze pipe should lose only what its receiver accepted. Both cases should be covered by tests so the leak cannot quietly return.

In BoilerTankOnTickUpdateProcedure, each facing branch drains a fixed 100 from the boiler block and then fills 10 steam into the pipe two blocks away. The drain runs before the fill and ignores what the fill accepts. The code's own comment admits this: a pipe with only 5 free units takes 5 while the boiler still loses 100. BronzePipeOnTickUpdateProcedure has the same flaw. For every receiver it fills 100 water and then drains exactly 100 from itself, whatever the fill returned. So a nearly full boiler on the other end soaks up part of the water and the rest is lost.

For the boiler I want to keep the drain-then-fill order rather than shuffle the branches around. Before draining, I ask the pipe's fluid handler to SIMULATE a fill of 10 steam and drain 10 times the amount it would accept. That keeps the existing 10:1 water-to-steam exchange. A full pipe then costs nothing, and a pipe with 5 free units costs 50. I make the same edit in all four facing branches, not only the south one, and adjust the comments that still say "100 out of this block". For the bronze pipe the fill already comes before the drain, so no simulation is needed. I capture the fill's return value in an AtomicInteger, because it is set from inside the capability lambda, and drain exactly that, at most 100. The gate that requires Connections * 100 in the pipe stays as it is, so the pipe still only moves water when it holds enough for every connection. A receiver with less room just takes less.

In SteamChainTest I extend the two existing tests rather than add new ones, since they already build the right hosts. For the boiler, I build a lit boiler, put 1000 water in the tank and 995 steam in the iron pipe, and tick once. The pipe should end at 1000 and the tank at 950, proving that 5 steam cost 50 water rather than 100. This needs SteamPoweredModFluids imported for the steam stack. For the bronze pipe, I use an unlit boiler holding 9950 water and a bronze pipe at PIPE holding 100. After one tick the boiler should read 10000 and the pipe should keep 50.

Both assertions fail against today's code. The boiler tank would drop to 900, and the pipe would be emptied while the boiler gained only 50. I also update the test comments to state the new rule, that steam the pipe has no room for costs no water.